The clean screen test only checks that pressing the clean button deletes the four kinds of junk and spares user data. It never looks at the garbage list itself. So a tile could lose its size label or tick, or draw them outside its cell, and the test would still pass. A tap on a tile that fails to deselect the item would also go unnoticed. I want the test to cover this the way a user sees it. Every tile should show its size and tick inside its own bounds. Tapping the cache tile should untick it, and that cache file should then survive the clean while the other junk is still removed.

Right now the test writes cache, residue, ad, apk, data and photo files. It asserts a total size of 1000 and four groups in `list.groupAdapter`, then clicks `cleanButton`. It idles the main looper until the activity finishes. At the end it asserts that all four junk files are gone, that data and photo remain, and that `LOptResultActivity` starts next. Nothing touches the rows between the scan and the clean, so neither tile layout nor per-item selection is tested.

To reach the tiles, I'll walk the fragment's view tree recursively. A view counts as a tile when its parent is a `RecyclerView` whose adapter is a `GarbageAdapter`. I could instead grab one RecyclerView and call `findViewHolderForAdapterPosition`. But with four groups there are probably several nested lists, and I'd have to know how they nest. Filtering on the parent's adapter type finds every tile without depending on that structure, and it skips other lists on the screen. For each tile I check that `R.id.tv_number` and `R.id.iv_state` have a width above zero, which also shows they were laid out. Their right and bottom edges must stay within the tile's width and height. Since `getRight`/`getBottom` are relative to the direct parent, this assumes those views sit directly in the tile. If they are nested deeper, the check is weaker, and I should look at the layout.

To pick the cache tile, I compare `R.id.tv_title` with the name of the first `CACHE_GARBAGE` item from the manager. That ties the tap to real data rather than to a row position. If no tile matches, `cacheTile` stays null and the click throws. I accept that, because a missing tile is itself a failure. After `performClick` I idle the looper and assert that the item's `isSelected()` is false.

The deselection changes what cleaning should do. The final assertions now expect residue, ad and apk gone, and cache kept alongside data and photo. That shows the tap really flows into the clean and does not just change the UI. I need imports for View, ViewGroup, TextView, RecyclerView, `GarbageAdapter` and the app's `R`. `ArrayList` and `List` are probably already imported, but I'll check.